The game-test classes each carry their own copy of the same setup and helper code. That covers loading the mod, starting a server in a temp directory, connecting a player, making an operator, ticking the server n times, using the held item on a block, and reading the last payload of a type the client received. Some classes also register the client's version-check answer themselves and some don't. I want this shared in one place so every test starts the world the same way, and so a fix to one of these steps reaches all the tests at once.

Right now VehicleJobsTest's @BeforeEach calls Main.loadMods(dir) and Main.startServer(dir.resolve("world")), then Connection.connectToLocalServer(server, mc, "Driver"). It has a private useTerminal() that builds a BlockHitResult at the centre of TERMINAL facing up and calls player.gameMode.useItemOn with the main hand. It also ticks the server in plain for-loops, 40 times after the player stops riding and 20 times after disconnecting. ImplantJobsTest and NetrunningJobsTest have nearly the same code: their own last(Connection, Class) helper, a tick loop in NetrunningJobsTest, and a guarded block that registers a ClientConfigurationNetworking receiver for VersionPayload. VehicleJobsTest has no such block, so it relies on the version answer being registered outside the class before it joins.

The cause is plain copy-paste growth. I'll pull these steps into a package-private final helper, TestWorld, with start, join, joinOperator, tick, use and last. In VehicleJobsTest, TestWorld.start(dir) and TestWorld.join(server, "Driver") replace the setup, TestWorld.use(player, TERMINAL) replaces useTerminal(), and TestWorld.tick(server, 40) and tick(server, 20) replace the loops. Once those are gone, the imports for Main, Direction and BlockHitResult drop out. InteractionHand and Vec3 stay because other tests in the file still use them.

I'm choosing a static utility over an abstract base test class. The classes manage their server lifecycles differently: ImplantJobsTest starts one server in @BeforeAll, while VehicleJobsTest, and NetrunningJobsTest after this change, start one per test. A shared superclass would force one lifecycle on all of them. Static helpers let each class keep its own annotations. For the version answer, the new start() comment says CyberwareClient registers the client's version answer, so the guarded per-test registration can go rather than move into the helper. I still need to check that CyberwareClient really does this when the mod loads in tests, otherwise joins would stall in configuration.

A few edge cases. use() takes the level from p.level() instead of a level argument. For VehicleJobsTest that is the overworld, the same level it passed before, so behaviour holds. join uses Minecraft.getInstance(), which VehicleJobsTest's mc field presumably already is. The tick counts must stay exactly 40 and 20, because the parking and removal assertions rely on them. loadMods runs on every start call, so it needs to tolerate repeat calls across tests in one JVM, which the existing per-test setup already relied on.

No new test is needed. The existing suites are the check. buyCallAndDriveFromTheTerminal must still see one AutofixerOpenPayload and an AutofixerScreen after using the terminal. The purchase test must still reject buying before the terminal is used. The car must stay parked after the 40 ticks and be removed 20 ticks after the disconnect. VehicleJobsTest should also pass when run on its own, without relying on another class to register the version receiver first.